The image picker on the create-ticket screen behaves differently from the other pickers in the app. It shows a numbered badge even though only one picture can be chosen, lays out thumbnails in a single column, and does not lock orientation. It should match the other screens' image picking.

Today `CreateTicketActivity` builds its Matisse request with `countable(true)`, `spanCount(1)` and `autoHideToolbarOnSingleTap(false)`, alongside `maxSelectable(1)`, capture and the `com.baidu.bce.provider` capture strategy. The other pickers being brought in line (`CordovaWebActivity`, `BCEImagePlugin`, probably `CaptureActivity`) now share one shape: `showSingleMediaType(true)`, `countable(false)`, `maxSelectable(1)`, `restrictOrientation(1)`, the 0.8 thumbnail scale, the Dracula theme and `GlideImageEngine`. A counter makes no sense when only one image can be picked, and a one-column grid is an oddity only this screen has. I'll use the shared builder chain here too. I'll drop `spanCount` and `autoHideToolbarOnSingleTap` so the library defaults apply, rather than keep screen-specific tweaks.

Everything else stays the same: `capture(true)`, the provider authority, and `REQUEST_PICTURE` routing back into `onActivityResult`, so that result handling needs no change. `restrictOrientation(1)` probably means portrait. I should confirm that the capture flow still works under it. A test or manual check should confirm three things: only images are listed, exactly one can be selected and no count badge appears, and the picked URI still reaches the ticket form.